On the creation share screen, and on several other ad-bearing screens, a failed Facebook native banner falls back to a Google banner, and a failed Google banner falls back to Facebook. When both networks keep failing, the two requests bounce back and forth without end. This wastes requests and battery. Each screen should fall back to the other network once at most, then stop.

Today, in CreationShareActivity, the Facebook listener's onError calls loadGoogleBanner, and the Google AdListener's onAdFailedToLoad calls loadFacebookBanner. Nothing records that a fallback has already happened. If both networks keep failing, the two calls keep triggering each other, as the existing comment admits. The simplest fix is a boolean field on the activity, adFallbackDone, checked and set in both failure handlers before the other loader is called. That way only the first failure on a screen switches networks. A retry counter or a backoff would add more state than needed, and a static flag would wrongly carry over between screens. Because the field lives on the instance, it resets when the screen is recreated.

The same pattern exists in CardDataShowActivity, SelectFrameFragment, CategoriesQuotesActivity, GreetingHomeActivity and StudioActivity, so each needs its own flag and updated comments. A test should make both networks fail and check that exactly one extra load is made and then no more.